The clean screen's click handler builds and dispatches its tracking event through a reporting helper that lives in a separate package. Other UI classes in the clean flow use a different text/codec helper for the same kind of work. Event reporting from the clean action should go through one shared helper. The event it sends should stay the same.

Right now CleanClickListener imports ReportHelper from app.common.report. It uses it to build a bundle from a byte array, an offset of 128 and modelTag. It adds a second entry keyed by another encoded lookup. Then it calls ReportHelper.dispatch with offset 215, EventDispatcher.INSTANCE and the bundle. EmptyStateObserver does something similar with a ViewTextHelper from another package. I want both to use app.util.outline.StringBuilderDecoder. Aliasing the import keeps every call site under its local name, so the createBundle call stays untouched and the dispatch call changes only in its dispatcher argument. The alternative is renaming each use, which touches more lines for no gain.

The shared helper's dispatch probably takes the dispatcher object itself rather than its INSTANCE field. That is why the argument becomes plain EventDispatcher. I still need to check that EventDispatcher works as that parameter type and that createBundle has the same signature on the new helper. A test should check that clicking still dispatches one event with the same offsets and the modelTag entry.